The gold invoice sheet, written in Java, cannot call the shared number field in the form it uses: it hands over its text handler as an untyped one-argument function. The screen's load step also has no way to return its result on resume. Both should work.

Today renderNumberField only accepts a typed (String) -> Unit handler. The Java sheet passes its handler as a plain Function1, so it has nothing it can call directly. I am adding a small composable, renderInput, that takes Function1<*, *>, casts it to (String) -> Unit and forwards value, label, decimal and modifier. Its defaults match what the sheet expects: decimal is false and the modifier is fillMaxWidth. The cast is unchecked. A handler that does not accept a String would fail only when the field reports text, so I am suppressing the warning rather than pretending the check happens.

For load, the step that SuspendState re-enters only needs to hand back the value it resumed with. load has already written the screen's data and error into their states, so the app, error and data arguments go unused. Returning continuation.result keeps that step free of any further work.

Tests should cover two things. First, a String typed into the field reaches the sheet's handler unchanged. Second, loadEntries returns exactly the continuation's result.